When the websocket client fails to send a message, the caller has no way to find out, so signalling traffic can be lost without anyone noticing. The send operation should report a failed write to its caller, so that callers can handle it, retry or log it.

Right now WSClient.sendMessage(String) returns void and declares no checked exception. Before sending, it looks for the "repass" and "zigbee_open_lock" methods so that their bodies stay out of the log. With this signature, a caller such as TransportManager, which builds a turn message and calls address.socket.sendMessage, cannot tell whether the message actually went out. I want the failure to reach the caller as a checked IOException. A boolean return value could simply be ignored, and an unchecked exception would not force anyone to deal with it.

In Java, an override may declare only the checked exceptions that its interface method declares. So SimpleWebSocket.sendMessage probably has to declare IOException as well, and I need to check every other implementation of that interface. Every call site then has to catch or rethrow the exception. The TransportManager send already sits inside a try, but I still need to confirm that the try handles IOException. ICVSSInstanceImpl probably needs the same treatment. A test should make sure that a failed send raises IOException to the caller, and that the log filtering for repass and zigbee_open_lock keeps working as before.